The saved-photos tab of the double exposure screen misbehaves when the user leaves while it is still loading, or when its view is torn down. The background media query calls back into the fragment's activity after the fragment may already be detached, and the broadcast receiver stays registered past the end of the view's life. Leaving the screen mid-reload should quietly stop the reload rather than crash or deliver results to a dead view. The receiver should also go away together with the view.

Right now DpPhotoFragment registers its receiver on the host activity and unregisters it in onDestroy. In loadMediaData, a background thread calls getActivity() twice: once to query ContentResolverUtils.getImageGroupByDir and once to runOnUiThread. If the fragment detaches before the thread runs, getActivity() returns null and the thread throws. The fix is to read the activity once on the calling thread and return early if it is already null. The thread then uses that captured reference and never asks the fragment again. Nothing loads once the fragment has left its activity, and I'll say so in the method comment.

The receiver is created per register() call, which probably ties it to the view. So unregistering in onDestroyView matches better than onDestroy, and it keeps a receiver from outliving its view and firing into stale UI. DpDownloadFragment has the same pattern and should move to onDestroyView too. Its null guard on getActivity() already exists. While I'm in those fragments, onSuccess needs to treat a response without a list like a null response, so "{}" keeps stored packs. A test should destroy the activity while a reload is pending and check that nothing crashes. It should also check that "{}" leaves the database count unchanged.